On the content page screen, tapping a terms-and-conditions link should open the in-app web view titled with the terms and conditions string. The shared dispatch handler for that link assumes it belongs to the login screen, so on a page it breaks instead of opening the link.

Mode 2 of DispatchLambda takes the URL string and casts `primary` to LoginFragment. It uses that fragment's router to call showWebView with the URL and the terms_and_conditions_title string, read from the ComposeView context in `secondary`. ScreenContentLambda now builds the page's link callback as DispatchLambda(2, vt, view) instead of ViewCallback. The `vt` there is probably a PageFragment, so the LoginFragment cast would throw a ClassCastException at click time. The simplest fix is to cast to PageFragment, since it exposes a router with the same showWebView call. The web view title and the context lookup stay as they are.

One risk: if any login-screen code still builds DispatchLambda with mode 2 and passes a LoginFragment, this cast breaks there instead. I still need to check every caller that uses mode 2. A test should tap the terms link on a page and check that showWebView gets the URL and the terms title without a cast error.